In SliderAdapter's onCreateViewHolder, the LayoutInflater is held in a local named `inflate`, so every call reads `inflate.inflate(...)`. That is confusing and looks like a typo. The local should get a clear noun name so the view-holder creation reads naturally. Behaviour must not change.

onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `inflate`. It then branches on viewType. CYCLE gets a CycleViewHolder, WEATHER gets a WeatherViewHolder, and anything else falls through to EmptyMessageViewHolder with the empty_message layout. Each branch calls `inflate.inflate(layout, parent, false)`. A variable named like the method it calls makes the code read oddly, and a reader has to stop to work out which `inflate` is the object and which is the call.

I'll rename the local to `inflater` and update the three call sites. It is a local, so nothing outside the method refers to it. The layouts, the `attachToRoot = false` argument and the fallback to the empty-message holder stay exactly as they are. Related fragments get similar naming cleanups, such as `i` becoming `intent`. No new test is needed. The existing adapter tests, if there are any, should still pass, including the check that an unknown view type gives the empty-message holder.